Two file-upload paths in the repository fail badly when the file is missing or null. One builds its error message from the file's path and can crash on a null file. The other returns silently without calling its callback, so the caller never learns the upload was abandoned. Both should report the failure to the caller instead.

In the Observable-based upload, when `flag` is set I return `Observable.error` with a message built from `file.getAbsolutePath()`. But `flag` can be set because the file is null, and then building the message throws a NullPointerException instead of producing the error. I'll guard the call so a null file yields "null" in the message. The callback-based method near the audio upload is worse. When `flag` is true it just returns, so whoever passed `callback` waits forever.

The fix there is to call `callback.onFailure` before returning. It needs a Call argument, and Kotlin callbacks reject null, so I'll build a real but unsent call from `mManager.createRetrofitService(CommonService.class).uploadUploadAudio2` with an empty list. That call is never enqueued, so nothing goes over the wire. The type has to match what the callback expects, and that still needs a check. A test should pass a null file and a nonexistent file to each method. The Observable must emit onError without crashing, and the callback must get exactly one onFailure, with no request made.